Help-alarm and fault-alarm rows, and the "所属区域" line on fault details, show the estate's code (e.g. "E1") instead of its readable name (e.g. "阳光小区"). Users can't recognise where an alarm is, so these places should show the estate name.

The help-alarm list row in HelpAlarmFragment builds its title from getHousingEstateBh() plus getStreetlightName(). The fault list builds its row the same way, and the fault detail sets the region entry from getHousingEstateBh() as well. That produces strings like "E12号路灯" and a region of "E1". The help-alarm detail already shows "报警区域：阳光小区", so the name is available on the object. The fix is to read getHousingEstateName() in all three places rather than inventing a separate formatter. Rows stay joined with no separator. The "已处理" status check is left as it is.

If the name field can come back null, the concatenation probably prints "null", as the code field would. I should check how the server fills it. The alarm tests need updating. Row titles become "阳光小区2号路灯", "阳光小区12号路灯" and "阳光小区7号路灯". The fault detail's region line becomes "阳光小区". Searching by "12" must still narrow the list to the single lamp.